The post-jump page gets the loading calls backwards. It hides the loading indicator when it starts fetching the post, then shows it again once the fetch succeeds or fails, just before closing. Users should see the spinner while the post is being fetched, and it should be gone once the post opens or the fetch fails.

Right now initViews calls hideLoading(true) before jumpToRmsg(rmsgId). That means nothing shows while the detail request is in flight, even though the comment there says the progress indicator covers that wait. Both callbacks then call showLoading() right before finish(). The onFailure path logs the error, and the success path opens the post through WidgetUtil.openRmsg. So the spinner only appears at the moment the page is closing. The calls are simply swapped. The fix is to call showLoading() in initViews and hideLoading() in both callbacks, keeping the existing order of open, then hide, then finish, so the page still leaves no entry in the back stack.

I use the plain hideLoading() overload in the callbacks. I still need to check what the boolean argument of hideLoading(true) means before I drop it at the start. A Robolectric test should do three things. First, check that cus_loading_view is VISIBLE right after create, before the answer arrives. Second, wait for isFinishing. Third, assert that the next started activity exists and that the view is GONE.